The trigger-procedure methods in the waiting-list offer DAO base (the pre/post insert, update and delete calls to the a_APr*/a_APo* procedures for LY_LISTA_ESPERA_OFERTA) each prepare a CallableStatement and, as far as these methods show, never close it. Every save or delete therefore probably leaves statement handles open on the shared connection until it goes away. On a busy system that can exhaust cursors or statement handles. Each call's statement should be released when the method finishes, whether the procedure succeeds or fails. The parameters, the values read back into the entities and the returned error text must stay exactly as they are.

Each of the six hook methods follows one pattern. It takes the connection from getRepositorio().getConnection(), sets erro to an empty string, opens a try block and, as the first statement inside it, calls conn.prepareCall with the procedure name and its placeholders. It then binds parameter 1 as a null string plus the entity columns as BigDecimal values or SQL NULL, runs the procedure and reads back the error string. The pre-insert and pre-delete calls also read back the in/out columns into entidade, and the pre-update call reads them back into entidadeNova. The statement lives only in a local variable, and nothing I can point to in these methods closes it. That is the leak.

The cause is simply that the statement's lifetime is not tied to the block that uses it. The cleanest fix that fits the existing shape is to move the prepareCall into a try-with-resources header on the try that is already there. Because that try already exists, the body, the comments and whatever catch clauses follow do not move. The only difference is that the statement is declared in the resource clause. The sibling DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor are getting the same treatment, so this keeps the project consistent.

I am deliberately not putting the connection in the resource list. It comes from the repository and is shared, probably carrying the current transaction, so closing it here would break the caller's unit of work. An explicit finally with stmt.close() would also work. But it needs a null check and its own exception handling, and it would make these methods differ from the siblings being converted alongside them.

A few edge cases need checking. The out-parameter reads (getString on the error slot, and the getBigDecimal reads that refresh the entity, including the 0-for-null behaviour the comments mention) all happen inside the try body. They therefore still run before the statement closes, and they must stay there. If prepareCall itself throws, it now throws from the resource header. A catch attached to a try-with-resources still covers resource initialisation, so the existing handlers behave as before. If close throws after a failure in the body, it is added as a suppressed exception and does not mask the original. If one of these methods somewhere further down already calls stmt.close(), that call becomes redundant, though harmless, and should probably be dropped. I still need to look at the rest of each block for that. erro is declared outside the try, so it remains visible for the return.

Beyond the six methods here, the other generated DAO bases with the same a_APr*/a_APo* pattern need the same edit, as do the helper and interceptor call sites. Part of that work is already going on in parallel. I should search the project for any remaining bare prepareCall results assigned to a local variable inside a plain try.

A test should use a mocked or recording Connection whose CallableStatement records close(). It should assert that close is called exactly once after a normal call, and also when execute throws. It should confirm that the error string from parameter 1 is still returned. It should also check that the pre-insert, pre-update and pre-delete hooks still copy the procedure's output values into the right entity, with entidadeNova refreshed and entidadeVelha untouched on update, while the post hooks leave the entities unchanged.